ReportsTest puts an authenticated user into the Spring security context before every test and never removes it. That authentication can carry over to whatever runs next on the same thread. Each test should start and end with a clean security context, so results do not depend on the order tests run in.

Today the @BeforeEach setup in ReportsTest saves a user and puts a UsernamePasswordAuthenticationToken wrapping an AuthSubject (B2C, Russian) into SecurityContextHolder. Nothing clears it afterwards. The default holder strategy is probably thread-local, so the last test's authentication stays on the worker thread. A later test class that expects no user, or expects a different one, could then see a stale principal. It may also reference a user row that is no longer there. ConstructorTest has the same pattern, so I'm fixing both the same way.

The fix is an @AfterEach method that calls SecurityContextHolder.clearContext(). I prefer this to resetting the context at the start of setUp because it leaves nothing behind for other suites, including ones I don't control. A Spring Security test annotation such as @WithMockUser doesn't fit here, since the principal is a custom AuthSubject built from a saved user. To check it, run a test that asserts no authentication is present after these suites on the same thread.